Calls to findViewById across the app still carry explicit casts to the view type, such as (TabLayout) and (ViewPager) in GroupMaterialActivity. These casts are redundant noise and trigger lint warnings. Remove them project-wide so view lookups read cleanly, without any change in behaviour.

In GroupMaterialActivity.initView, the TabLayout and ViewPager lookups cast the result of findViewById explicitly. The generic form of findViewById infers the type from the assignment target, so the cast is redundant. That also holds for the holder lookups elsewhere in the project, which are probably generic helpers too. That is the reason the IDE flags them. The casts do nothing at runtime except repeat the declared type, so dropping them changes no behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException when the view is assigned.

I only touch the cast expressions. Tab setup, the adapter loop over allSubject and the order of setAdapter stay as they are. The same cleanup spans the other activities, fragments and adapters, including the .into((ImageView) ...) cast in the knowledge list adapter. I still need to check that each holder's findViewById really is generic before removing casts there. No new tests are needed. A successful build and a smoke run of these screens are enough to confirm it.